The screen tests press buttons by calling performClick on a view straight from findViewById. This works even when the button is hidden, scrolled off screen or under another view. A test can therefore pass for a screen where a driver could never reach the control. I want every press in the launcher, fleet, sign-in, update, terms and main-screen tests to act only on a control a driver could actually see and tap. If it can't be seen, the test should fail.

The tests in this file, and the matching ones for fleet, sign-in, start-up and the main screen, use findViewById(...)!!.performClick(). That checks only that the view exists, not that a person could press it. The helper `shown` already exists in com.ralvalix.driver. Going by its doc comment, it checks isShown, asks the view to scroll itself on screen with requestRectangleOnScreen, and confirms a visible rect with getGlobalVisibleRect before a press counts as pressable. So I mainly route every press through it. In this file that means importing `shown` and wrapping btnFleetNext, btnSignIn and btnUpdate. The same applies in SignedInDriver's helpers and the other test classes. In the server-choice test, setting isChecked directly should also become a shown press on the radio button.

One gap: `shown` only asks for the scroll. In Robolectric nothing draws, so a scroll in progress, such as a pager moving to a page after its tab is tapped, may never settle. I'll have each look draw the root view into a throwaway bitmap, sized at least 1×1 so an unlaid-out root doesn't throw. The draw sits in runCatching so a drawing failure doesn't mask the visibility check. The tests should then pin down that each button is visible at the moment it is pressed. The asserted outcomes stay as they are: the next activity, the market link, and the result codes.